When another app asks to pin a shortcut or widget, the item is dragged onto the home screen with the platform's system drag. Those drags carry no movement history, so a quick fling toward a drop target cannot be recognised. The wanted outcome is that such drags fling like touch drags do.

The DragHelper works out a fling from the velocity tracker and compares it with flingThreshold, which is -1500 dp/s scaled by density. That tracker is fed by touch moves. A platform drag delivers DragEvents instead, and nothing records their positions, so a fling of a dragged pin item probably has no velocity data. I want a small method that takes a DragEvent, obtains the tracker lazily if it is null, and builds a synthetic ACTION_MOVE MotionEvent. It uses the event's x and y and a timestamp from SystemClock.uptimeMillis. The tracker then sees these moves the same way it sees touch moves. I recycle each MotionEvent after adding it.

The other option is to compute a velocity by hand from successive DragEvents. That would duplicate what VelocityTracker already does and split the fling logic into two paths. In BaseDragListener, the default case of the drag listener calls this method for every event that isn't handled elsewhere. That file also sets options.flingOptions to the drag's start point. Timestamps come from the time the event is received, not from the event itself, because DragEvent exposes no event time. Spacing between events is therefore only as precise as their delivery. A test should drop a system-dragged pin shortcut onto a free cell and check that it is saved.